The stock order fragments and view models now expose clear names. The base data-out fragment is generic and has a `vm` property in place of `vm2`. The disclaimer text mapper still refers to the raw fragment type and the old property, so it no longer fits. It should work against the new fragment shape.

Today the disclaimer mapper takes a plain StockOrderDataOutFragment and reads fragment.vm2. It casts that to StockOrderInputViewModel, asks its orderViewType for disclaimer resources, and joins them with a blank line between. The rest of the order code is moving to meaningful names. StockOrderDataOutFragment now takes a view-model type parameter, and its view model is exposed as vm. So the mapper's constructor type and the vm2 access both have to follow. CrossOrderRowHeightStyle needs the same constructor adjustment.

I'm typing the field as StockOrderDataOutFragment<*> instead of pinning it to StockOrderInputViewModel. That keeps callers of every fragment subtype working. The explicit cast therefore stays, and so does its documented throw when vm is another model type. A null input still counts as not cross, and an empty list still maps to "". I'll update the KDoc to say vm. A test should check that the joined output and the null-input behaviour match the current results.